Two things go wrong on the finish-account screen. First, on Android 12 and later, the app explains that notifications need the exact-alarm permission. When the user agrees, nothing useful happens, because that permission cannot be granted through the ordinary runtime permission prompt. The user should be taken to the system screen where exact alarms can be allowed. If they come back without allowing them, they should get the same warning about missing notifications. Second, email login breaks when the address or the Base64 password contains characters such as "+", "/", "?" or a newline. Both values must reach the server intact.

Today, when `canScheduleExactAlarms()` is false on S or later, the dialog's positive button calls `ActivityCompat.requestPermissions` with `SCHEDULE_EXACT_ALARM` and request code 6053. Exact alarms are a special permission, so this request never shows a real prompt. The refusal toast, "You will not receive any important notifications.", is probably reached only through `onRequestPermissionsResult`, so the flow depends on a callback that does nothing meaningful. The fix is to start `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` Uri built from `getPackageName()`, using `startActivityForResult` with the same code 6053. That lets the result come back to this activity.

I judge the outcome by re-checking `canScheduleExactAlarms()` in `onActivityResult`, not by the result code. The settings screen does not report a meaningful result, and the user may toggle the switch and press back. If the alarm manager still refuses, I show the same toast text. That keeps the user-visible message unchanged. The old imports for `Manifest` and `ActivityCompat` become unused and go. `Uri` and `Settings` are needed now. The existing `onRequestPermissionsResult` branch for 6053 probably becomes dead and still needs a look.

For email login, the URL is built by plain concatenation. `Base64.DEFAULT` adds a trailing newline and can produce "+" and "/". An address like "ann+1@…" has a "+" that the server would read as a space. Wrapping both the email and the encoded password in `Uri.encode` escapes them as query values. I keep the trailing newline rather than switching to `NO_WRAP`, because the server presumably expects the current decoding, and encoding only makes the transport faithful. The FCM token and language query stay as they are.

The tests have to change with this. The exact-alarm test should take the next started activity-for-result and check that its action is `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and its data is `package:com.velreria.alphaminer`. It should then feed back `RESULT_CANCELED` with alarms still disallowed and expect the toast. The login-URL test should use an address with "+" and a password whose Base64 contains "+" and "/". It should assert the exact encoded query, including `%0A` for the newline, so the encoding is pinned down.